The Backup & Restore page in settings only tells the user what a backup would hold: how many likes and recent searches, plus their settings. It offers no way to actually export a backup or import one, so the page promises something it cannot deliver. Users need a way to save a backup as a JSON document they choose through the system file picker, and to pick a saved backup later to restore it. The result of each operation should show up in the app's toast messages.

Today showCancelSection opens a restart group, calls settingsPage with the title "Backup & Restore", and renders a single Text. That Text counts catalog.likedIds and catalog.recentSearches from viewModel.libraryState. The function has no actions, so nothing can start a document picker and nothing handles a picked URI. The doc comment already says export and import go through the system picker, but the code never does it.

I plan to register two activity-result launchers at the top of the composable, before settingsPage. Export uses ActivityResultContracts.CreateDocument("application/json") and import uses OpenDocument. Both callbacks are UriPickerHandler, taking the view model and viewModel.app, with mode 0 for writing and 1 for reading. The handler probably needs an unchecked cast to a (Uri?) -> Unit. Its result type is unclear, so I need to confirm that the cast holds at runtime. Registering the launchers outside the page lambda keeps them at a stable place in composition, which rememberLauncherForActivityResult requires.

Two settingAction rows, "Export backup" and "Import backup", then trigger the launchers through MediaPickerLauncher with modes 4 and 5. I reuse the existing picker-launcher class and the settingAction helper rather than adding new click handlers. I still need to check that mode 4 supplies a suggested file name and mode 5 supplies the MIME filter. A cancelled picker hands back a null URI, and the handler should ignore that.

The test should cover the full flow. It likes a song, exports, and hands the picker a file through Robolectric's receiveResult, then checks that the written file contains the song id. It then unlikes the song, imports the same file, waits for the like to come back, and asserts that the toast reads "Restored 1 likes & 0 artists!".